When a user leaves the device name field empty on the add-device screen and submits, a notice pops up saying the name is required. The record is still built and sent anyway, without a name or label. This happens for both the alarm and the camera paths. An empty name should show the notice and send nothing, so no unnamed entries get created.

In sendAddRequest, both branches check devNameEdit for an empty string. In mode 1 the record is a ConfigRecord2; otherwise it is an ExtendedRecord3. When the name is empty, the code builds an AlertDialog, shows it, and then falls out of the if. Nothing stops it there. Execution continues to the code after the if/else, which per the existing comments serializes and sends the record without a label or name. The dialog is non-blocking, so calling show() does not pause anything. The fix is to return right after dialog1.show() in both branches.

I could instead wrap the send logic inside the else blocks, but that means restructuring code I only partly need to touch. An early return keeps the change minimal and makes the intent obvious. The 28-length check in the mode-1 else path is unaffected. The existing comments describe the fall-through, so they need updating to say nothing is sent. I still need to check whether the dialog's button listener or other callers expect a send to have happened, for example a progress indicator that is started before this call. A test should enter an empty name in each mode and confirm the notice appears and no request goes out. It should also confirm that a non-empty name still sends as before.